The VPN view model is hard to read and maintain because it talks to LiveData, Kotlin runtime helpers and coroutines through types and methods with unclear names: a holder class called v_2 with methods d() and j(), a Checks helper, a one-argument function type, and a Coroutines.launch call that takes opaque numeric arguments. Ad types are also imported from a package that doesn't match the rest of the app. The view model should use the standard AndroidX, Kotlin and kotlinx.coroutines names, and the shared ads package, with no change in behaviour.

The view model works, but nearly every line depends on names that say nothing. requestPosition and statusCode are v_2 instances. State is read with d() and written with j(). Parameters are checked through Checks.checkParameter. The ad listener is typed as OneArgFunction, and the ordinal mapping throws base.NoBranchMatchedException. Connecting a profile calls Coroutines.launch(AppCoroutineScope.INSTANCE, null, 0, job, 3, null). From how they are used, v_2 acts as a mutable LiveData holder, d() as getValue, j() as setValue, and the check helper as Kotlin's non-null parameter check. Those are the real types, and I want the code to say so. The same rename is happening across the project: BaseVpnViewModel, the manager package receiver and its coroutine, and RemoteConfigStore all move to MutableLiveData, Intrinsics, BuildersKt and the ads package. So this class has to follow, or it stops matching its base class.

I change the types and calls, not the logic. requestPosition and statusCode become MutableLiveData with the same initial values, null and 0. Every d() becomes getValue() and every j() becomes setValue(). That includes the static selectedProfile, which BaseVpnViewModel now declares as MutableLiveData, and adCounter, which is declared elsewhere; I still need to check that adCounter's declared type exposes setValue. LiveData.setValue has to run on the main thread. The old j() probably had the same rule, so the callers' threading stays as it is. The ad imports move from adplacement to ads, which is where RemoteConfigStore now gets AdPlacement and AdRequestBox as well.

For the coroutine launch, I could route it through a ViewModel scope, as BaseVpnViewModel.setSwitchState does. I won't: the connect job currently runs in an app-wide scope, and tying it to the view model's lifetime would change when it gets cancelled. So it becomes BuildersKt.launch on GlobalScope.INSTANCE. The old call passed null, 0 and the mask 3, which probably meant "use the defaults for context and start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are those defaults, and ConnectProfileJob stays the same.

The parameter checks become Intrinsics.checkNotNullParameter with the same labels. In onAdLoadResult, onAdRejected and onAdStateChanged the check is written twice. I keep that as it is because it is harmless and outside this change. In onAdLoadResult the check on placement is labelled "requestPosition", and that label stays too. The listener field becomes Function1, which must match how AdViewModel declares adLoadListener; I need to look at that. The ordinal switch keeps its mapping: 0 and 4 go to IDLE, 1 to LOADING, 2 to RUNNING, 3 to STOPPING, and any other ordinal throws. Only the exception type changes, to kotlin.NoWhenBranchMatchedException.

Other places need a look. Anything that catches or expects the old exception type must be updated, as must any observer that reads requestPosition or statusCode through the old holder type. The adplacement package must have no users left before it goes away. The requestInterstitialAd$default call keeps its arguments as they are.

A test should pin down that behaviour is unchanged. For a CONN result of 0, the pending action runs and requestPosition gets the placement. For results 1 or 2, statusCode becomes 181 when the state is LOADING and 182 when it is STOPPING. Any other result changes nothing, and non-CONN placements are ignored. Each VPN_NA rejection should increase retryCount by one and publish it. A CONN state change should publish resultCode. The ordinal mapping should be checked for each ordinal, including the throw for an ordinal it doesn't handle.